AnalyticsHelper is hard to read because of its naming. The event-parameter objects built before each thinking-SDK tracking call are named `tampP`, which says nothing about what they hold. The parameter of `addAbConfigObserver` is named `showTime`, yet it is written into the header as `first_install_time`. The A/B callback argument is the opaque `jso`. A couple of A/B getters also go through pointless temporaries.

I want the file tidied so each name matches what it carries. Behaviour must stay exactly the same, since these events feed reporting and any drift would corrupt the data.

The class wraps AppLog A/B lookups and reports several diagnostic events through `GlDataManager.thinking.eventTracking`. `getAbTestConfig` creates an empty default, assigns null to a local, then overwrites that local with `AppLog.getAbConfig(keyStr, defaultVal)` and returns it. `getAbTestConfigValue` pulls `abVals.getJSONObject(keyStr).getJSONObject("val")` into a local only to return it on the next line. Nothing is wrong with the results. The extra steps just hide how simple these methods are.

The bigger problem is naming. Every event payload is called `tampP`: in the JS-error catch, in the `getInfoModel` failure callback, in the `s_datatester_start` start event, and in the `onRemoteAbConfigGet` callback. `addAbConfigObserver(long showTime)` ends up as `header.put("first_install_time", showTime)`, so the name misleads anyone who reads the signature and then the use. `jso` in `onRemoteAbConfigGet` is the remote A/B config, and the new name should say so. The catch variable `ottException` is also unclear.

My plan is purely local. I collapse the two getters to direct returns. I rename each `tampP` to `params`, `showTime` to `firstInstallTime`, `jso` to `abConfig`, and `ottException` to `jsonException`.

I could introduce a shared helper for the repeated "build params, track `s_app_listener_catch`" blocks, since the two callbacks differ only in `s_stage` and `s_catch_msg`. That would be a structural change, though, and each block has its own try/catch that swallows `JSONException`. I'd rather keep this a pure rename so behaviour is obviously identical.

Things to double-check while doing it. Renaming the parameter of a public static method does not affect callers in Java, because only the type matters. The anonymous `IDataObserver` captures the parameter, so the new name must be effectively final there as before. It is never reassigned, so that holds. Renaming `jso` cannot affect the override, since parameter names are not part of the signature. In `getAbTestConfig` the default is still a fresh empty `JSONObject` per call. In `getAbTestConfigValue` the `JSONException` path still returns a new empty object, so the "never null" comment stays true. The `setDistinctId` call in the start block remains inside the same try, so a JSON failure still skips it, matching the comment. All event names, keys (`s_stage`, `s_catch_msg`, `s_catch_code` with "1009", `callback_time`, `callback_json`, `callback_type`, `is_new_user`, `ssid`) and values stay unchanged.

Since no other file changes, I only need to confirm the project still compiles. The rename does not cross a public API boundary beyond a parameter name.

A test, if one exists or gets added, should pin down the observable payloads. The `s_datatester_start` event should carry `callback_type` "start" and `is_new_user`. The failure callback should emit `s_app_listener_catch` with stage `getInfoModel_failure` and code "1009", and a null error should emit nothing. The `first_install_time` header should equal the value passed to `addAbConfigObserver`. Finally, `getAbTestConfigValue` should return an empty object for a missing key or a non-object "val".